Every activity in the app still wraps findViewById calls in explicit casts to the view type, for example (AnimateCheckBox) or (RelativeLayout). The casts are redundant, add noise, and can make lint flag them. The view lookups should read cleanly, with no casts, and behave exactly as they do today.

In ProgressRunning.onCreate, the progress bar, the four AnimateCheckBox fields and the nextbtn RelativeLayout are each looked up with findViewById and then cast by hand. AppCompatActivity's findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, probably what lint is warning about. I will drop the casts and leave the local and field types as they are. Java then does the same cast implicitly. If an id points at a view of the wrong type, it still throws a ClassCastException at that point, so behaviour does not change.

The same pattern shows up in TvModeActivity, Home_Activity, MainActivity, TvlistActivity, StartGuidectivity, ShowChannelsActivity, LiveTvOnline, SubActivity and Sub_Home_Activity, so I am cleaning them all in one pass. I am keeping the (WifiManager) cast on getSystemService, because that method is not generic. No new test is needed. A compile plus a launch of each screen confirms the views still bind and the click listeners still fire.